The photo-picking helpers in PickPhotoUtils default their requestCode to the hex literal 0X0BC, which is 188. Callers compare it in onActivityResult against the picture-selector library's own choose-request code. The doc comment only says "0X0BC (188)", so readers can't see that the two are meant to match, and the helpers could drift apart if either value changed. The default should come from the library's choose-request value, so the link is explicit and kept in one place.

Three entry points in PickPhotoUtils take a defaulted requestCode: the cropWidth/cropHeight overload, the compress/cropEnable overload and pickCirclePhoto. Each defaults to 0X0BC. The doc comment calls this "0X0BC (188)", so the helpers mean to produce 188. The PictureSelector library already defines that code as PictureConfig.CHOOSE_REQUEST, and callers handling onActivityResult probably check against that constant or a bare 188. A raw hex literal hides the intent, and repeating it in three places invites one copy changing while the others don't.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the default in all three signatures. I'll also update the doc comment to name CHOOSE_REQUEST (188) rather than the hex literal. I prefer this to a private const in the object, because the number is the library's convention, so the library's constant is the natural source. It also means anyone comparing against CHOOSE_REQUEST stays consistent automatically. The numeric value should be the same, but I still need to confirm that PictureConfig.CHOOSE_REQUEST is 188 in the library version this project uses. It also has to be a compile-time constant or at least accessible as a default argument.

Behaviour should not change for callers that pass an explicit requestCode or rely on the default. The comment about overload ambiguity stays as it is, since only the default values change, not the parameter lists. Other files in the project that hardcode 188 or 0X0BC are worth a look for the same cleanup. A test could assert that PictureConfig.CHOOSE_REQUEST equals 188. It could also check that invoking the helpers without a requestCode leads to a result delivered under that code.